When the chapter list comes back with status 200 but the body cannot be parsed, the chapter test home screen still shows the list view, with whatever values the fields already held, instead of offering a retry. Also, the progress broadcast receiver stays registered after the user leaves the screen, so it outlives the activity. Unreadable replies should lead to the retry view. The receiver should live only while the screen is in front, and the same receiver cleanup is wanted on the other screens that register it.

Right now `fetchChaptersFromjsontofetchObject` catches any exception and only prints the stack trace. `ErrorType` is set in `onCreate` and nothing in the parser touches it. So after a 200 response, the `ErrorType==NoError` check always passes, and `showListView` runs with stale or default progress values. I'll have the parser own the flag. It resets `ErrorType` to `NoError` on entry, so a retry after an earlier failure can succeed, and sets it to `ServerError` in the catch. The existing `else` branch then shows the retry view. Setting the flag from the caller instead would mean guessing whether parsing worked, which only the parser knows. The comment on the 200 branch needs rewriting to match.

The comment on `progressed_todisplay` is misleading. It calls `Completed` a flag, but the display deliberately uses it as the percentage. According to the updated understanding, the exam posts 100 once `Progressed` reaches 98. That keeps the reloaded view consistent with the first open. I'm only correcting the comment, not the assignment.

In `onResume`, `broadcastReceiver` is registered only while the service runs, and `updateDate` unregisters it when progress completes. Nothing unregisters it when the activity pauses. I'll add an `onPause` that calls `unregisterReceiver` and catches `IllegalArgumentException`. That covers both cases: the receiver was never registered because the service wasn't running, or `updateDate` already removed it. Tracking a registered boolean would also work, but it adds state that `updateDate` must keep in sync.

The same `onPause` goes into `Activity_VideosList` and `Activity_ContentUnderChapter`. The latter's parse catch should also show the retry view. Tests should cover several cases:
- A malformed 200 body leads to the retry view.
- A good body after a failure leads to the list.
- Pausing with or without a registered receiver doesn't crash.